In the channel screen, the only ways to add anything beyond typed text are attaching files and choosing a GIF. There is no way to add an emoji other than the keyboard's own, and a server's custom emojis cannot be inserted at all without knowing their ids. People want an "Emoji" button next to the GIF button. It should open a picker with the unicode emojis by group, skin tones, search, and each server's own emojis. A chosen emoji should be appended to the message text, and a server emoji should go in as its id between colons.

Today the ChatInput composable keeps two toggles, `picking` for the attachment picker and `choosingGif` for the GIF picker. The row under the input holds the attach IconButton, a "GIFs" TextButton and the TextField bound to `viewModel.draft`. No emoji entry point exists. The picker composable, EmojiPicker, and its model in the emojidata package exist elsewhere. The picker now reads servers and emojis from AppState and draws server emotes through MediaImage, so it can be embedded here directly.

I'll mirror the GIF pattern. I'll add a `choosingEmoji` remembered boolean, flip it from a new TextButton labelled with the `emoji` string resource, and show the picker above the input row while the flag is on. The picker needs a bounded height inside this column, so I'll wrap it in a Box of 320.dp. I could open it in a bottom sheet or dialog instead, but the GIF picker already sits inline. Keeping the emoji picker inline means the user sees the draft grow as they pick several emojis in a row, which the UI test relies on.

The callback receives something loosely typed. A unicode emoji arrives as a String, already carrying the chosen skin tone. A server emote arrives as a PickerServerEmote. I'll map the emote to ":id:" using `it.emote.id`, because that is what markdown rendering probably expects for custom emojis, rather than the display name. Anything else I'll cast as a String. I'll append to `viewModel.draft.value` with a leading space and write it back through `setDraft`. With an empty draft that yields a leading space, and the test expects exactly " 😀 👋🏽 :id:". Picking doesn't close the picker, so several emojis can be chained. Unlike the attach button, I won't disable emoji while editing, since inserting text into an edit is fine.

The KDoc at the top of the screen lists the ways to compose a message. I'll update it to mention EmojiPicker alongside AttachmentPicker and gifPicker. I'll also need the `emoji` string resource, and the category title strings the model uses, if they don't exist yet.

The tests should pin down four things. Tapping "Emoji" shows the Home server with its "wave" emote and the group headers with sample emojis. Picking a skin tone applies only to emojis that support tones. The draft ends up as the space-joined sequence, with the server emote as its id in colons. A search should list only the matches under their headers. On the model side, search puts server matches before unicode keyword matches, skips servers without emojis, and returns nothing for a blank query.